The tutorial screen's tab-and-pager layout has been reworked. The pager is now a classic ViewPager rather than a ViewPager2. The layout also gains a Material button, two LinearLayout containers (content_layout and linear_layout) and a first_text Material text view. The hand-written binding class for tab_pager_button still describes the old layout: it declares a ViewPager2 and exposes none of the new views. As a result, AppTutorialActivity cannot reach them and the types don't match what inflation produces. The binding needs to match the current layout so the tutorial screen can wire up its pager, button and text.

The TabPagerButtonBinding class currently holds the root LinearLayout, a TabLayout and a ViewPager2. Its bind method looks up the TabLayout and ViewPager2 by id with ViewBindings.findChildViewById and breaks out to the missing-id path, which throws a NullPointerException naming the resource, if any lookup returns null. The layout now uses a ViewPager under R.id.viewPager. The generic findChildViewById would hand back whatever type is declared, so the stale ViewPager2 field would likely fail with a cast error at bind time rather than at compile time. The activity also probably needs to use a PagerAdapter-style API now, which it can't do through a ViewPager2 field.

I'll switch the import, the field, the constructor parameter and the local in bind to androidx.viewpager.widget.ViewPager. Then I'll add four fields following the existing pattern: button as a MaterialButton, contentLayout and linearLayout as LinearLayouts, and firstText as a MaterialTextView. They map to R.id.button, R.id.content_layout, R.id.linear_layout and R.id.first_text. Each gets its own lookup and null check, in the same order, before the private constructor is called. I'm keeping every new view @NonNull and required, as the other fields are. That is only correct if the views exist in every configuration of the layout. If some layout variant omits one, it should become @Nullable and skip the break. I still need to check the layout resources for that. Field names follow the usual camel-casing of the snake_case ids, so callers see contentLayout and firstText.

Other places need a look too. AppTutorialActivity probably sets up the pager adapter and the TabLayout link for ViewPager2, and that code has to move to the ViewPager equivalents. The layout XML must actually declare these ids with these widget types. The other bindings being updated alongside, such as the switch from CheckBox to MaterialCardView and the ConstraintLayout root, suggest a broad layout refresh, so their callers need checking as well.

A test should inflate tab_pager_button and bind it. It should check that viewPager is a ViewPager and that button, contentLayout, linearLayout and firstText are non-null and of the declared types. It should also check that a layout missing, say, first_text produces the "Missing required view with ID:" exception naming that resource.